The shared map that records whom each player last privately messaged is called `lastSentMessage`. That name suggests it stores message text, but it holds the UUID of the conversation partner, and it is updated for the receiver too. Give it a name that says what it holds, so the reply logic reads clearly.

Right now `Main.lastSentMessage` maps a player's UUID to another player's UUID. The msg command writes both directions: sender to target and target to sender. In Reply, the map is used to find the partner through `Bukkit.getPlayer`, which returns null once that player is offline, and then only the target's entry is updated. So the value is the last person you talked with, in either direction. It is not a message, and it is not limited to what you sent. The name misleads anyone reading the reply flow. I'll rename it to `lastPartner`, which fits the existing doc comments ("partner of their latest private message", "last exchanged a private message with").

This is a pure rename with no change in behavior. Because the field is public static, every reference has to move together. There are two Main classes, two MSG classes and two Reply classes, and all of them get the same edit. Other code may still reference the old name and needs a look. If a reference is missed, compilation fails, so no test beyond a build is needed. An optional behavior check is that both players can still reply after a single message.